The login request is not packaged the way the other screens package their launched loads. Info, saving, schedule, loan, order and driver photo each get a coroutine body object. Login should get the same kind of body, so LoginViewModel.login can launch it like the rest. The login behaviour itself must stay exactly the same.

Today `performLogin` is a suspend extension on `LoginViewModel`. It clears the error flag before the request, and only the `Failure` branch sets `isError` back to true. Nothing in this file gives `LoginViewModel.login` a coroutine body object to launch. The other screens are getting one each: a small class that takes the view model, any argument and a nullable `Continuation`, and implements `suspend (CoroutineScope) -> Unit`. I want login to follow the same shape, not launch an inline lambda, so every view model starts its work the same way.

The class only forwards `invoke` to `viewModel.performLogin(login)`. It ignores the scope and does not use the `continuation` parameter. Because of that, none of the existing state handling changes. I add the `Continuation` and `CoroutineScope` imports plus `app.data.postLogin`, which `performLogin` probably relies on. `LoginViewModel.login` still needs a look so that it actually launches this body. A test should check that invoking the body with any scope runs exactly one login. It should also check that the result sets `isError` the same way a direct `performLogin` call does, including the reset before a new attempt.